The IP mode dialog (bind vs. random IP) uses raw literals: the cache key "ip_turn_uuid" is typed out in two places, the event it posts is the bare number 1314, and the snackbar duration is -1. Other screens that read this setting or listen for that event have to repeat the same literals, so a typo in one place would quietly break the link between them. This dialog, along with the fragments and dialogs around it, should refer to these keys and codes by shared named values. Behaviour should stay exactly the same.

Today IpModeTurnDialog reads the saved choice in initSelection with getAsString("ip_turn_uuid"). Only the bind enum name selects bind; any other value falls back to random. setParam writes the same string key with either the bind or the random name, and writes nothing if neither box is checked. On commit it calls setParam, shows "保存设置成功" with duration -1, posts EventBusModel(1314, 0) and dismisses. The comment there notes that the value is saved before 1314 is posted, so listeners read the new value from the cache. This means whoever handles 1314 depends on the same cache key string and the same event number, and nothing in the code connects them.

The wider cleanup moves such magic values into shared key holders: CakeKey for cache keys and EventKey for event and handler codes. IpFragment, BuyFlowFragment and IpCountBottomSheetDialog are being converted the same way. For this dialog I add CakeKey.IP_TURN_UUID and use it for both the read and the write. I replace 1314 with EventKey.MESSAGE_IP_MODE_CHANGE. I could keep private constants inside the dialog, but that would not help the listener elsewhere, which needs the same value. For the duration, -1 is what Snackbar.LENGTH_SHORT stands for, so I use the framework constant instead of inventing one.

The values have to stay identical. IP_TURN_UUID must be exactly "ip_turn_uuid", or users upgrading will lose their saved choice and fall back to random. MESSAGE_IP_MODE_CHANGE must equal 1314 so the existing subscriber still matches. Whoever handles that event is probably converted in the same pass, and I still need to check it. The order of setParam before post must not change, because the cache-read contract depends on it. The fallback-to-random logic and the case where nothing is written both stay as they are.

A test should pin the constant values: CakeKey.IP_TURN_UUID equals "ip_turn_uuid" and EventKey.MESSAGE_IP_MODE_CHANGE equals 1314. It should also check that committing with bind checked stores the bind name under that key before the event arrives, and that a subscriber reading the cache on that event sees the new value.